The main window's layout code places its panels using raw strings like "North" and "Center", and elsewhere magic numbers stand in for Swing constants. Replace these with the named Swing constants so intent is clear and typos can't silently break the layout.

In MainFrame the container receives infoPanel and centerPanel with the string literals "North" and "Center". Those strings match what BorderLayout expects, so the window probably renders correctly today. The trouble is that a misspelled string still compiles and only fails with an exception at runtime. Using BorderLayout.NORTH and BorderLayout.CENTER has the compiler check the name and makes the intent obvious at a glance. The same clean-up belongs in ProjectDirListener, where setFileSelectionMode(1) needs a comment to explain itself. Passing JFileChooser.DIRECTORIES_ONLY says the same thing directly, and the comment can go.

This is purely a readability change. The constants resolve to the same values, so placement and the folder-only chooser behave as before. The file needs BorderLayout imported if it isn't already. It is worth checking the container's layout really is a BorderLayout, but I expect it is, since the strings already work. There is nothing new to test beyond confirming the info panel still sits on top and the log area in the center.